The sensor listeners and the power-connection code still use placeholder local and parameter names like `string`, `i`, `intent2`, `intExtra`, `sqrt` and `quietCount`. These say nothing about what the values hold, which makes the flip-detection and countdown logic hard to follow and review. The names should say what each value means, and behaviour should not change.

In `ReceiverFlipListener.onSensorChanged`, the connected-option preference is read into a local called `string`. It is then compared against "2" and "3" to decide whether the z/length ratio counts toward `matchCount`. `onAccuracyChanged` takes an `int i`. Neither name tells a reader that one is the user's chosen option and the other is the sensor accuracy. I'll rename them to `option` and `accuracy`. The comparisons stay exactly as they are: under "2" a ratio above -0.1 counts, and under "3" only ratios strictly between -0.1 and 0.92 count. The preference is still read on every event.

The same naming problem shows up in the sibling classes, so I'll handle them together. `ActivityFlipListener` gets `matchRun` in place of `quietCount`, because the counter tracks consecutive matching samples, not quiet ones. It also gets `length` instead of `sqrt`, matching the receiver. `CountdownThread` gets `batteryStatus` and `pluggedState`, `PowerReceiver` gets `countdownIntent`, and the constructor parameters become `seconds` and `mode`. Everything here is a pure rename with no logic touched, so existing behaviour tests should pass unchanged. A quick check that nothing else in the project refers to the old names still needs doing.